In the AP setup step that checks the token, the handler casts the response to a variable named `loginResponse`, but this is not a login. The name misleads anyone reading or debugging the AP binding flow. It should reflect the bind/query purpose. Behaviour must not change.

Right now the handler in GoSee09APSet3Activity checks `isExit` and then casts `msg.obj` to `ResponseNewBaseDictionary`. It stores that in `loginResponse`. After that it checks for a non-null response with `code == 200` and a non-empty `data.toString()`, parses the data into a `QueryToken` list, and uses the first record. None of this is a login. The response belongs to the token/bind check of the AP setup, so the name probably came over from another screen. I'll rename the local to `bindResponse` at every use: the null/code check, the `TextUtils.isEmpty` check, and where `jsonStr` is built.

I'm keeping this as a plain rename rather than pulling the parsing out into a helper, because the aim is only readability and I don't want to change logic. The same cleanup of misleading names is going into the add-device, router and AP-dev activities. The variable is local, so no other code depends on it. A test would only need to confirm that a 200 response with a non-empty token list still leads to the same step-3 handling.